Nothing checks that the Transferred Order list under Bulk Transfer shows the right number of stocks for each order, before or after the user types in the search box. Searching is exactly where a row could lose or misstate its stock count, for example when the filtered rows are rebuilt from a separate query, and that regression would go unnoticed. I want coverage for this: with two transferred orders, each row shows its count unfiltered, and searching for one order number leaves only that order, still showing the correct count.

The inventory jobs tests already drive Bulk Transfer through the app harness, but none covers the Transferred Order screen and its search. To test it I need real transferred orders, not rows seeded straight into the database. That way the count on screen comes from whatever the screen actually reads. The Create Transfer Order page is a web view, so I can take its last URL and call it directly. The request with do=order, the source InventoryGUID, the destination location, the ProductGUID and qty=1 makes an order and should answer "Transfer order TO-n made." The request with do=order and id=n should transfer it and answer "Transferred 1 from Main Store to Back Store." I dismiss the opening dialog with its negative button first. Making the setup a helper that takes a count keeps the test short, and the stock added up front equals that count, so each transfer has one Bolt to move.

The search path is probably where things break, because a filtered list often binds rows differently from the first load. So the test reads the first row's count before searching, then fills the search box with "TO-2". It checks that exactly one row is left, that its order number is TO-2 and that its count is "1". Using two orders and searching for the second one means the check is not just seeing the first row by chance. Each order moves one unit, so "1" is the only correct value.

No app code changes here. If the check fails, the adapter behind the search probably needs a look. I build row views through the adapter's getView so the test checks the text the user would actually see.